Every network call in the app builds its URL from a static base-address field on MyApplication that is named just `i`. Nobody reading `MyApplication.i + "listVideo.do"` can tell that this is the API root, so it is hard to search for and easy to misuse. We want that field to have a descriptive name that says it is the root URL of the API. Every call site in the screens and dialogs should use that name. Endpoints, parameters, tags and callbacks must stay exactly as they are, so request behaviour does not change at all.

Right now each request in this activity (loadVideo, loadSchedule, loadInfo, the paged dynamic list, getUserInfo.do, accessHome.do, shareRecord.do in the inner class, and the multipart changeHomeImage.do upload) concatenates `MyApplication.i` with an endpoint name ending in ".do" and hands the result to `OkGo.<String>post`. The single-letter name is the whole problem. The value itself is presumably correct, and this change does not alter it. But `i` reveals nothing about its purpose, it is impossible to grep for meaningfully, and it reads like a loop counter.

I'm renaming the field to `apiRootUrl`. I considered alternatives. I could wrap URL building in a helper such as a method that takes the endpoint and returns the full URL. I could also move endpoint strings into constants. Both are bigger design changes that touch how every request is written. What we actually need is a readable identifier, and a plain rename keeps each call site's shape identical: the same string concatenation, the same `.tag(...)`, the same `.params(...)`, the same callbacks. That keeps the change mechanical and easy to review across many files.

The rename has to be total, because any remaining reference to `i` will fail to compile once the field is renamed. In this file that means eight call sites, including the one inside the inner class that tags with `HomeInfoActivity.this`. Beyond this file it covers ScheduleDeadlineActivity, AddOrderActivity (which appends a variable `uril` rather than a literal), both planner rite-process activities, the schedule member and schedule card screens, the wallet, the live comment screen, and the two wedding-order dialogs. The `_backup` activities still compile, so they need the rename too even though they are probably unused. There are likely more call sites elsewhere, so I'll let the compiler find them rather than trust a text search. A search for `.i +` would miss spacing variants like `MyApplication.i+"listWalletScheduleMoney.do"`.

Edge cases are small. If anything reflects on the field by name, or if some other class has its own unrelated `i` that a careless replace-all would hit, the result would be wrong, so I'll do the rename through the IDE's refactoring rather than text substitution. I also need to check whether the field is assigned anywhere besides its declaration, for example from a build flavour or a debug setting. The assignment must follow the rename, and its value must not change.

The declaration in MyApplication is the other required edit. I'm keeping it static and keeping its type and initial value exactly as they are, so the concatenated URLs are byte-for-byte the same as before. I'm not touching the multipart flag on the image upload, the pageNo/pageSize parameters, or the access-token parameters. This is purely a naming change.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should pin down that `MyApplication.apiRootUrl + "userInfo.do"`, or any endpoint, produces the same full URL the old field produced. In practice that means asserting the field's value equals the expected configured root. A quick manual pass through the home screen, checking that the header, videos, schedule and dynamic list still load, would confirm nothing regressed at runtime.